When a submit for approval is stopped by its checks (for example the "请添加报销指标" toast because no budget line exists yet), a later plain save on the same expense still sends the bill for approval instead of only saving it. A save must only save, and a submit must only submit, whatever the user tried before. Separately, deleting an already uploaded image from the expense can disturb the list of local images still waiting to upload. The deleted image should leave only the list of existing images.

submitToApproval probably sets the field needSubmitToApproval and then goes through submitToSave, which writes the bill locally, runs its checks and returns early on a failed one. Nothing clears the flag on those early returns, so it stays true. When the user next presses save, submitToSave reaches doSaveSubmit with the old flag still set and the bill goes to approval. The same stale flag can survive a server response that is not a success, or an onFailure, in the doSaveSubmit callback.

I don't want to chase every early return in the checks and reset the flag at each one. That is easy to miss when a check is added later. Instead, at the top of submitToSave I copy the flag into a local approve and set the field to false at once. Any validation exit then leaves the flag cleared without further work. I set the field back from approve only at the two points that really call doSaveSubmit: after the image upload succeeds and mImagePathList is cleared, and on the branch with no images to upload. In the doSaveSubmit callback I clear the flag on the non-success branch and in onFailure, so a failed request doesn't leave a pending approval behind. The success path reads the flag as it does now. A failed image upload never reaches either reset point, so the flag stays false there too.

In deleteImage, the success handler now removes from mImagePathList by clickedPosition. That list probably holds local files pending upload, not the server-side DocPrev images shown, so the index either removes the wrong pending file or runs past the end. I remove choosedImage from mDataImageList, with a null check, and make the parameter final so the inner callback can use it. The test should add two travel rows, call submitToApproval and expect "请添加报销指标". It should then add a budget line, call submitToSave, and check three things: the "保存成功" toast appears, no sendCheckBefore request was made, and no commit record exists.